The composer content view's public fields have opaque names like A01, A03 and A0B, so the test, activity and UI-update code that click or toggle them are hard to read and easy to mix up. They should carry names that say which view each one is.

PremiumMessagesComposerContent exposes its section containers, edit icons and preview flag as fields named A01, A02, A03, A0A, A0B, A0C and A0Q. The Javadoc comments, the view ids in onFinishInflate and the lateinitError strings in ComposerUpdateUiLambda hint at what each one is. In the test, clicking A0B to reopen the button dialog and A01 to open the body input fragment says nothing about intent. I'm renaming each view field to match the name its lateinit error already uses: bodyTextViewContainer, mediaImageViewContainer, buttonContainer, the three edit-icon names, and A0Q to showsPreview. That keeps the error messages and the fields consistent. A plain rename is enough, and adding accessor methods isn't needed.

Every reader has to follow the rename: onFinishInflate, the click listeners in PremiumMessagesComposerActivity, both branches of the lambda, and this test. Other usages probably still need a search. The test should keep checking that the button edit icon opens PremiumMessageInteractivityDialog and that the body container opens the body text input fragment.